In FixRechargeModel.pay, the Request from HttpUtil.httpRequest goes into a local variable that exists only to be returned on the next line. That indirection adds noise and static-analysis warnings. Return the value directly, with the request, URL, callbacks and return value unchanged.

Right now pay converts the params to a map with ConvertRequestParams, calls HttpUtil.httpRequest with the pay URL, the map and an anonymous HttpInterface, stores the result in a local named request, and returns it. The local is never read or changed in between, so it is a redundant temporary. Linters usually flag this as "local variable could be inlined". Returning the call's result directly keeps the behaviour the same: the same Request object goes back to the caller, and the onSuccess and onFailure callbacks are untouched. I could instead keep the variable and suppress the warning, but that keeps the clutter for no reason.

The same cleanup fits canCommit in DriverWriteCommentActivity, where the isCheked local only wraps booleanList.get(0). If booleanList holds Boolean objects, returning the element directly still unboxes it, just as the assignment did, so a null element would fail either way. This is pure refactoring, so no new test is needed. Existing callers of pay should still get a non-altered Request, and the build should stay clean.